Several problems in the workspace list screen need fixing. When a file manager or mail app hands us an empty or non-JSON shared project file and the user taps "Home", the import carries on as if the file were fine. The user is sent to the main screen and may get a bogus project. Pull-to-refresh spins but never reloads anything. The "function" extra is only picked up when a "type" extra is also present. A bad import should add nothing, leave the user where they are and clear the loading dialog. Refresh should actually reload the list.

Reading the bundle handling in onCreate, the guard before `function = bundle.getString("function")` checks `bundle.getString("type")` instead of "function". A caller that passes only "function" has it ignored, and one that passes a "type" but no "function" assigns null over the default. That is a copy-paste slip, and the fix is to test the key that is actually read.

The refresh listener on crlRefresh is an empty lambda, with a comment saying lists reload in onResume. So the spinner appears and nothing happens. I want the gesture to do what onResume does for each mode: getProjectModelData() for TYPE_WORKSPACE, updateView() for the share-import case, and getGroupModelData() otherwise. I'm copying that branching rather than calling onResume itself, because invoking a lifecycle method by hand would also re-run whatever else onResume does. Whether the spinner gets turned off after the reload still needs a look in those methods.

The real bug is in the shared-file import. After CameraUtil.readTextFromUri, an empty result or text not starting with "{" makes the Flowable call `emitter.onNext(isSame)` with isSame still false. The comment claims this emits false "without touching map". But onNext is the success path, so the subscriber probably treats false as "not a duplicate, go ahead". That would explain how an empty .plot file ends up continuing toward saving and launching MainAct. Emitting a sentinel value and hoping every downstream step checks for it is fragile. So I'll end those two branches with onError carrying an IOException that says why ("Shared file is empty", "Shared file has unsupported content"). That stops the chain before any write or navigation.

Raising errors means the subscribers need error handlers. Both the import subscription and the one that later starts MainAct currently pass only an onNext consumer. Without an error consumer, RxJava routes the error to its global handler, which can crash the app, and loadingDialog would stay up either way. Each subscription gets a throwable consumer that dismisses loadingDialog and prints the stack trace. The user stays on this screen with the dialog gone.

While going through these emitters, I notice that several of them open Realm.getDefaultInstance() on the io scheduler and never close it. That includes the group and project queries, the duplicate check inside the import, and the wheelActivityModels block. Each of those copies results out with copyFromRealm before emitting, so closing the instance right after the copy is safe and stops instances leaking on background threads. In the import block the close goes after the duplicate loop, inside the branch that opened the realm.

For tests, the key behaviour is that an empty shared file adds nothing. I'll split the existing importIntoHome helper so that opening the ACTION_VIEW intent and tapping the Home row is a separate step, tapHome. Then a new test writes a zero-byte Empty.plot and records the ProjectModel count. It taps Home, idles the main looper for a while to let the background work finish, and asserts that no activity was started and the project count is unchanged. The existing happy-path tests should keep asserting that a valid file still lands on MainAct.